On a series page, choosing Delete on an episode or season opens a confirmation that reads "Delete X from the server?" and offers only a Delete choice, with no Cancel. Other delete confirmations in the app probably look different. The series page should show the same confirmation as the rest of the app, with a "Delete X?" title and a Cancel choice next to Delete, so users get one consistent prompt.

Right now SeriesDialogs builds its own popup when delete.value holds an item. It calls DialogPopup with showDialog = true, a title from R.string.delete_from_server with the item name, and a single DialogItem that calls viewModel.deleteItem. Dismissing it clears delete.value. Because this is a hand-built copy, its wording and choices drift from the confirmation used elsewhere, and it has no explicit way to back out. I plan to reuse buildDeleteDialog from ui.detail and pass it the context, the item, and viewModel::deleteItem. That is probably what the detail pages already use, though I still need to check its title text and that it includes Cancel.

The menu popup above already passes a nullable DialogParams to DialogPopup, so I can do the same: pass delete.value mapped through the builder, and it shows nothing when delete.value is null. onDismissRequest still clears delete.value, so the Cancel path and the outside-tap path both end in the same place. After this, R and DialogItem are no longer used in the file, so those imports go; context is still needed. The series test should check for the "Delete Undertow?" title and a Cancel node, then confirm that clicking Delete still removes the episode and that the season becomes played.